When the tab layout is pointed at a different ViewPager, or at the same one again, it never detaches from the previous pager. Each call leaves another page listener behind, so old pagers keep driving the tab strip and callbacks pile up. Rebinding should leave exactly one active listener.

Right now `setViewPager` clears the tab strip, stores the new pager and attaches a fresh `PageListener` with `addOnPageChangeListener`. Because nothing keeps a reference to that listener, there is no way to take it off later. Calling `setViewPager` twice on the same pager stacks two listeners, so every page event is handled twice. Switching to another pager leaves the old one still calling into this layout. Calling it with null, probably meant to unbind, stores null and returns, but the previous listener stays attached.

I'll keep the listener in a field, `pageListener`, and before reassigning `viewPager` remove it from the current pager when both exist. That covers the null case too, since removal happens before the early return. Storing the instance works better than trying to clear all listeners on the pager, which would also wipe listeners added by other code. A test should bind the same pager twice and check that one page change fires `onPageChangeListener` once, and that after rebinding to another pager, or to null, events from the old pager no longer reach it.